The lock test covers another thread waiting and timing out, and read-only transactions passing. It never checks that a second transaction on the holder's own thread, such as one a tool opens itself, gets through. Nor does it check that unlocking that transaction leaves the holder's lock in place. That behaviour needs pinning so it cannot regress.

The existing test has a `holder` transaction lock a process. It then checks that a transaction on another thread waits and times out, and that a read-only transaction passes with no locks recorded. Then it unlocks the holder and expects the waiter to succeed. The lock manager is probably meant to be re-entrant per thread, so a tool's own transaction on the same thread does not deadlock against the activity holding the lock. Nothing in the test asserts this. I only extend the test, not the lock code, so I need to be sure the lock code really behaves this way.

I insert the check after the read-only case and before the holder unlocks, still on the test thread. The check creates `own`, asserts `locks.lock(own, process, 50L)` returns true, then calls `locks.unlock(own)` and releases `own`. The key edge case comes next. I assert `locks.getLocks(holder)` still equals `List.of(process)`, so unlocking the same-thread transaction does not remove the holder's lock. The waiter should still be blocked afterwards. I also rename the test so its name covers the holder's-thread case.